Nothing in the launcher starts the statistics service today. The default task, which covers first start, crash files and daily counts, and the report of collected event counters only run when something calls them directly, and in practice only the statistics test does. So a real device never sends these stats. The launcher should start the statistics service's default task whenever it starts. It should also hand the event counts over whenever it goes to the background. The statistics test should cover this flow as it happens from the launcher, not from direct calls.

Right now StatisticsService.startDefaultTask and StatEvent.report are only reached from StatisticsTest, which calls them by hand. Launcher's onCreate path sets up its receiver, fetches the switch config and shows the what's-new screen, but does nothing for statistics. Launcher also has no onStop. So the type 0 task and the type 5 counter store never run in the app itself. I'll call startDefaultTask(this) at the end of the launcher's start, right after showWhatsnews. I'll add an onStop that calls super first and then StatEvent.report(getApplication()). I'm choosing onStop over onPause because going to the background is the moment worth capturing. A pause alone, such as a dialog on top, shouldn't flush the counters.

The test should drive this through a real Launcher. I'll resolve the HOME intent for the app's package, build that activity with Robolectric and call setup. Then the first started service must carry type 0. Next I increment STAT_4002 twice and call pause().stop(). The next started service should be the report, and delivering it must leave exactly one entry in the behavior prefs. After that I deliver the saved type 0 intent and check the queued follow-up types as before. I'll hold on to the start intent instead of calling startDefaultTask a second time. That way the test shows the launcher's own start is what queues it.

Since every launcher start now queues a service, other launcher tests that read started services will see this extra intent first. QuickSettingsTest and ToolWidgetsTest (the flashlight case goes through a service) need to clear started services after start(). Other tests built on LauncherTestBase probably need a look for the same reason.